In BouncingObjectTask, the int array called speeds does not hold a speed. Its only element is a sign, -1 or 1, that says which way the object moves horizontally, and it flips at a screen edge. The class also has a separate speed float, so the two names invite confusion. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Each tick, run() adds speeds[0] * speed to xs[0] and subtracts step from ys[0]. When the view touches either edge (xs[0] <= 0, or xs[0] + view.getWidth() >= activity.screenWidth), it multiplies speeds[0] by -1. The magnitude lives in speed, so speeds[0] is only a direction. I'll rename the field and constructor parameter to direction and update the example comment to match. The alternative would be to fold the magnitude into the array and drop speed, but that changes the constructor's meaning for every caller and risks a behaviour change, so a plain rename is the smaller step. I'll also replace the qualified BouncingObjectTask.this in the paused branch with plain this, since run() is not inside an inner class and the two refer to the same object.

FallingObjectTask has the same array with the same meaning, so I'll rename it there as well. Because the constructor signature only changes parameter names, call sites probably need no edits, though I'll still check them. There is no new logic to test. A check that the x position and edge reversal behave as before would be enough.